The search and select view models post error codes as bare negative numbers (-15, -14, -13, -4, -1), and the fragments compare against the same literals. Nothing ties a producer to its consumer, so a typo or renumbering breaks screens silently. Each error code should have one named, shared definition that every producer and consumer refers to.

Right now SearchViewModel's emptyError, serviceError and networkError each build a ConnectionCode and call setCode with -15, -4 or -1. Only the Javadoc says what each value means. SelectViewModel does the same with -14, -13, -4 and -1, explained by trailing comments. PagerFragment's showError checks errorcode == -13 to decide whether the login bar follows the normal login rules. The meaning of each number lives only in comments that can drift.

I'll give each code a named constant on ConnectionCode and use it wherever a code is set or compared: CODE_SEARCH_NO_DATA, CODE_EMPTY_DATA, CODE_NOT_LOGIN_OR_DELIVERY, CODE_SERVICE_ERROR and CODE_NETWORK_ERROR. ConnectionCode already carries the code, so the constants belong there rather than in each view model or in an enum, which would mean changing setCode's type and every observer. The values must stay numerically the same so existing switches keep working. Other fragments and observers probably still compare literals and need a look. A test should check that each constant keeps its old value and that each error helper posts it.